The OOXML signature builder still leans on its own private type-checking helper tucked under the chart2 internal runtime package, while the rest of the codebase is moving to the shared ObjectConverter in app.registry. This leaves two helpers with overlapping jobs (instance checks, safe casts, unboxing checks) that can drift apart. I want the signature code to use the shared helper so the private one can eventually go away. Signing and verifying packages must behave exactly as before: the same references, transforms, signature method choice and error messages.

Today the builder imports TypeUtils from app.chart2.internal.runtime and uses it in several places. TypeUtils.isInstance decides whether a part's contentType is a RelationshipsPart. That check controls two things: whether an empty relationships part is left out of the manifest, and whether the RelationshipTransform gets attached. It also picks between the dsa-sha1 and RSA signature methods from the signing key's type. TypeUtils.checkUnbox guards each digit before the (Integer) cast while the serial number string is built. TypeUtils.asType does the soft casts to XmlElement when loading SignedInfo, CanonicalizationMethod, SignatureMethod, Reference, SignatureValue, KeyInfo and Object nodes, and the cast of the part owner to PresentationPackage. Other files are going through the same move. ChartLayout and ColorData drop app.runtime.TypeUtils for ObjectConverter, and BidiRun already imports ObjectConverter. This file is probably one of the last to use the chart2-internal copy.

The fix is a straight swap to ObjectConverter: isInstance, asType, and checkUnboxing in place of checkUnbox. I am not going to write a local wrapper or keep TypeUtils as a thin delegate. A delegate would keep the very duplication I want to get rid of, and the other files are calling ObjectConverter directly. One thing needs a look first. ChartLayout calls ObjectConverter.isInstanceOf and ColorData calls isOfType, but here I rely on isInstance. I need to confirm that isInstance exists with the same meaning as the old TypeUtils.isInstance, and that it does not quietly differ on exact-type versus subtype matching. The RelationshipsPart and DsaKey/RsaKey checks depend on subtype matching. A mismatch there would change which references get a transform, or raise "Failed to create signing key." for keys that used to work.

The relationships loop needs its own change. Elsewhere, getEnumerator on collections is being replaced: DocumentProperties uses objectIterator(), and ChartLayout wraps results with ObjectIterator.of. Here I call getIterator on parts.relationships. The loop right after that casts the result to SortedDictionary.ValueEnumerator. Whatever getIterator returns for this collection still has to be that concrete type, or the cast fails at signing time. I need to check that before relying on it.

The null behaviour of asType matters too. The KeyInfo and Object loops test for null after the cast, so ObjectConverter.asType must return null, not throw, when a node is not an XmlElement. signedInfo2 and the other single-element lookups are used without a null check, so that behaviour carries over unchanged. For checkUnboxing I want the same failure on a null or non-integer digit as checkUnbox gave. Otherwise a bad certificate serial might produce "null" text instead of an error. The Class<Integer> intType local is dead either way, and I leave it alone.

Once this file no longer imports app.chart2.internal.runtime.TypeUtils, I should search for any remaining users of that class. Any left would still need converting before the class can be removed. Removing it is not part of this step.

Tests should pin down the behaviour that used to sit behind TypeUtils. Signing a package with a non-empty relationships part should produce a reference carrying the RelationshipTransform. An empty relationships part should be skipped. An ordinary part should get no transform. DSA and RSA keys should select their respective signature methods, and any other key type should throw "Failed to create signing key.". Loading a signature with two SignedInfo elements should still throw the "Malformed element" error. A round trip of sign-then-verify should still succeed.